The Realm queries in ImageSettingRepository use single-letter method names like m, o, M and s. A reader cannot tell which filter, sort or fetch each call makes. Queries across the app should use the readable Realm API names, with the same behaviour as today.

The lookup for a module's image setting builds a RealmQuery on SaaSModuleAssignment. It filters softDeleted to 0 and saas_module_key to moduleKey, sorts by last_updated descending, and takes the first result. Only the comment tells you it is a "most recently updated" pick, because the calls are m, o, M and s. I plan to rename them to equalTo for both filters, sort, and findFirst, matching how the same query reads elsewhere after the same rename. The realm1.G() call stays as is. Its meaning is unclear, and renaming it is outside this step.

The filter on 0 and the moduleKey overload must keep the same semantics under the readable names. The null check before getImageSetting stays. The same renaming has to go through the other query sites too. A test should confirm that a soft-deleted assignment is skipped, that the newest last_updated wins, and that an absent key gives null.